Screens that play audio and video each import their player listener interfaces from different packages (`playback`, `player`, `listener`). They also use different callback names for the same events, such as onStart, onPlayStart and onReady, or onComplete, onPlayComplete and onCompletion. Cache directories are read through mixed styles too. Every screen, including the blessings fragment, should use the one shared media listener contract and the same way of reaching cache paths, so the code is consistent and builds against a single API.

The blessings fragment imports MusicPlayerListener from `playback` and overrides onComplete and onStart. It reaches the blessing cache through `CacheManager.instance.getBlessingDir()`, both for the final MP3 path and for the `temp_cache` staging folder. Other screens pull the listener from `player` or `listener`, with yet more callback names. Now that the shared `com.valneria.itiaowu.media.MusicPlayerListener` is the contract, the fragment has to move to it. Its callbacks become onCompletion, which resets `isPlaying` and sets the label back to "读一下", and onReady, which only switches the label to "停止". The cache access becomes the property `CacheManager.blessingDir`, matching how `aiScoreLocalDir` is read elsewhere.

I am keeping the fragment's behaviour the same and changing only names. The stop path and the error path that reset the label should stay as they are. The directory value still has to end with a separator, because the file name is appended with nothing in between. I probably need to confirm that `blessingDir` keeps that trailing separator. A test should check three things: the label shows "停止" once playback is ready, it returns to "读一下" with `isPlaying` false on completion, and the cached and temp paths resolve under the blessing directory exactly as before.